The zero-argument callback classes, FormStateAccessor among them, implement an unclearly named interface, C1.a_2, with a method a(). Other code cannot treat them as ordinary Kotlin no-argument functions. They should be plain Function0 callbacks so any caller that expects a standard lambda can use them.

FormStateAccessor extends Lambda<Object> and implements a_2. Its only entry point is a(), which reads or resets valueHolder depending on kind. Several sibling classes, such as EmptyAction, SelectCallback, BackPressLambda, ToggleHandler and ExpandedToggleAction, follow the same pattern. A few others, like ResetFieldAction and PasswordSubmitAction, already have an invoke() and keep a() only as a forwarder. Callers that want a Kotlin () -> Any cannot take these objects as they are. I could add an invoke() that forwards to a() and keep both, the way those forwarders do. That would leave the redundant interface in place, so I would rather switch to Function0<Object> directly and rename a() to invoke(). The body of a() stays as it is.

Across the other classes, any leftover a() forwarders go, and so does the C1.a_2 import or its qualified name. Any remaining callers of a() on these classes probably need a look. A test should call invoke() on FormStateAccessor for each kind and check that the state it reads or resets is unchanged from before, including the default branch above 12.